The view-binding classes, including the info-card binding whose root is a MaterialCardView, locate their child views through a project-local helper, views.ViewLookup, instead of the lookup that the AndroidX viewbinding library provides. They also inflate their layouts by hard-coded numeric resource ids such as 2131493234 rather than by R.layout names. A numeric id can silently point at the wrong layout whenever resource ids are reassigned. The bindings should use the standard library lookup and refer to layouts by name, with binding behaviour otherwise unchanged.

Right now inflate calls inflater.inflate(2131493234, parent, false) with a literal number. That works only while the generated id happens to equal that value, and nothing in the source says which layout it means. bind then resolves arrow, clickableText, icon, subtitle and title one by one through ViewLookup.findChildById(id, rootView). It breaks out of the missingId block on the first null, with id still holding the missing view's id. I am switching to R.layout.widget_infos_card so the reference follows the resource. I am also switching to ViewBindings.findChildViewById(rootView, id), which takes the same two values in the reverse order.

I am keeping the labelled-block structure, the casts, the detached inflate followed by an explicit addView when attachToParent is true, and the requirement that the root be a MaterialCardView. Only the lookup call and the layout reference change, so the missing-view reporting and the existing NullPointerException for a true flag with a null parent stay as they are. A broader refactor, such as dropping the block in favour of individual checks, would change which view gets reported and is not what I am after.

The same swap has to happen in every binding that imports views.ViewLookup. Some of them use findChildView rather than findChildById, so both forms need replacing. After that I should check whether ViewLookup still has any callers before deciding whether it can go. A test should inflate the card and confirm that each field is populated. It should also remove one child id and confirm that the reported missing id is the first absent one in declaration order.